The passbook screen needs a note text field: a string value, a change callback, a label, a modifier, a placeholder, supporting text and focus handling. It should be drawn by the shared text input so it looks and behaves like the other inputs. Today the amount field and the outlined text field take their focus requester as a type that does not match the focus type the shared text input uses, so one focus object cannot be passed to all of them. All three fields should accept the same focus type, and their recomposition and skipping behaviour must stay as it is now.

Both showAmountField and showOutlinedTextField take their focus requester as pt1. They carry that type into locals: focusRequesterResult and focusRequesterValue in the amount field, and focusRequesterValue in the outlined field. Each one records the parameter in its dirty bits through composer.g(focusRequester). Each sets the value to null when the caller leaves it out; in the amount field that depends on the focusRequesterDefault bit. ComposeHelper.textInput takes a FocusOptions in that slot. So a screen holding one focus object cannot hand it to the amount field, the outlined field and the shared input alike. The note field I need goes through that shared input, so the mismatch blocks it.

I am retyping the parameter and its locals to FocusOptions rather than casting at call sites or adding a converter. The parameter is only passed along and checked with composer.g, and that check takes any object, so the change-tracking logic does not need to change. A cast at each caller would hide the mismatch, and a converter would add an object the composer would also track. The null default still works because FocusOptions is a reference type. The skip checks, such as the 0x12492493 mask against 306783378 and the $dirty3 check in the outlined field, do not depend on the parameter's type, so they stay as they are.

For the note field itself I am adding a thin static entry point in this class that passes every argument to ComposeHelper.textInput unchanged, including the composer, changed, changed1 and mask. The change callback is typed as Checker, so a plain setter can serve as that callback. SettingsValueSetter, for example, now also implements Checker and answers map by calling invoke. The wrapper must not reorder anything: one shifted argument would scramble the slot bits that the input reads. The many unnamed pass-through arguments (a through h) are unclear in meaning, so I pass them through exactly as they come.

Every caller of showAmountField and showOutlinedTextField that passes a pt1 probably needs updating, and any restart lambdas that capture the focus argument need a look too. Tests should check three things. First, both fields still compose and skip as before when no focus requester is given. Second, a non-null FocusOptions still marks the slot as changed when it differs. Third, the note field hands the value, the callback, the label, the focus and the change words to the shared input unaltered.